On the equipment subcategory screen, tapping the proceed action navigates through an unclear helper, `d_2.k(v).l(...)`, imported from the image-loading package. That covers both the asset-mode path to asset details and the general path to the subcategory destination. It is unreadable and ties screen navigation to an unrelated library. Navigation should use the standard Jetpack Navigation calls. The same actions and bundles must reach the same destinations.

Today the click handler in HelpdeskEquipmentSubcategoryListView has two branches, chosen by whether `ApplicationSettings.read(Utils.CREATE_HELPDESK_PAGE, "")` equals "asset", ignoring case. The asset branch puts `qr_code` into a bundle and fires `R.id.action_equipment_category_subcategory_to_asset_details`. The other branch builds a larger bundle with space, category and selected-category keys and fires `R.id.action_general_category_subcategory`. Both go through `d_2.k(v).l(id, bundle)`, imported from `com.bumptech.glide`. Its name says nothing. Given its call shape, it probably resolves the nav controller for the view and then navigates. I want the standard call, `Navigation.findNavController(v).navigate(id, bundle)`, which does that openly. Each bundle and each action id stays as it is.

Sibling fragments use the same helper, so I am converting them in the same pass. Once nothing references the import, it can be dropped. I will not introduce my own wrapper, because the framework call is already short and clear. A test should tap proceed in both modes and assert the resulting destination. It should also check that the arguments arrive unchanged, `qr_code` in asset mode and `category_id` and `selected_category` otherwise.